The tile loader's subscriber uses unclear short names: it extends `h`, overrides `a` and `q_`, and completes through `this.d_3.h_()`. Nobody can tell which method handles a value, an error or completion. It should read against the standard RxJava Subscriber API so the redraw and cleanup logic is easy to follow and maintain.

TileLoaderSubscriber extends `rx.h` and overrides two methods both called `a`, one taking Object and one taking Throwable, plus `q_`. Only the argument types show that the first casts to Boolean and posts a redraw when the value is true, and the second prints the stack trace. `q_` calls `h_()` on the field `d_3`, which is clearly the unsubscribe path. I mean to extend `rx.Subscriber` and rename the overrides to onNext, onError and onCompleted. onCompleted then calls `this.unsubscribe()` instead of reaching into `d_3`. The Boolean check, the redraw posting and the error printing do not change.

Renaming one class on its own won't compile, so the shared Rx types have to be renamed at the same time. TileGridLoader is the producer here. It becomes an Observable.OnSubscribe and calls onNext, onCompleted and isUnsubscribed. PageRenderSubscriber and AuthorizeTokenSubscriber get the same treatment. A test should check that a true value leads to a redraw, a false value does not, and completion leaves the subscriber unsubscribed.